Dark oak slabs, stairs, fences, fence gates, doors and trapdoors do not get the wood sound that every other wood type's versions get. They fall through to the stone rule instead. They should sound like wood, the same as oak or spruce.

The wood check loops over a fixed list of wood-type prefixes: OAK, SPRUCE, BIRCH, JUNGLE, ACACIA, CHERRY, MANGROVE, BAMBOO, CRIMSON and WARPED. A material counts as wood only if its name starts with one of these and ends in _SLAB, _STAIRS, _FENCE, _FENCE_GATE, _DOOR or _TRAPDOOR. DARK_OAK_SLAB contains OAK but does not start with it, so startsWith fails. As the comment says, it then reaches the stone rule, just as STONE_SLAB does. The fix is to add DARK_OAK to the prefix list. Loosening the check to contains("OAK") would also work, but it would weaken the prefix rule the comment describes. An explicit entry keeps that rule strict and keeps the list easy to read. Order in the list does not matter, because any single match is enough. It is probably worth checking whether other wood names also start with a word that is not in the list.

A test should check that DARK_OAK_SLAB, DARK_OAK_STAIRS, DARK_OAK_FENCE_GATE and DARK_OAK_TRAPDOOR now map to the wood (bass) sound. It should also check that STONE_SLAB still maps to stone and that OAK_SLAB is unchanged.